When a user confirms a Nostr Wallet Connect string in the Wallet tab, the wallet is never actually connected. The status page opens, but nothing reaches the wallet service's relay. Confirming the string should connect the wallet, and the status page should show real progress up to "Wallet service ready".

The JobContinuation dispatcher switches on kind and throws IllegalArgumentException for any kind it does not know. The confirmed NWC string (WalletAction kind 23) needs a continuation that turns that string into a connected wallet. I'm adding kind 15, which reads the WalletViewModel from first and the connection string from fourth. The private key and signer slots go unused, and I'll record that in the header comment next to the other kinds. I set nwcUriInputState and then call connectNwc, rather than reaching into NwcRepository directly. That keeps saving, the Connecting state and opening the status page in a single path.

connectNwc by itself only sets states and opens the page, so it also has to call a new connectNwcWallet. That method asks NwcRepository.connect to open the relay and request the service info. It mirrors the repository's status into nwcStatus and cancels any earlier mirroring job first. A string that fails to parse, or that has no secret, sets "Invalid NWC connection string". The repository's disconnect also has to close the relay. A test should start from a fresh account and publish a kind 13194 info event on the run's relay. It should then enter the URI and expect "Wallet connection" followed by "Wallet service ready".